The birthday picker coroutine that works out a date and hands it on to ApplyBirthdayDateSuspend does not line up with the rest of the project. It refers to Function2, Unit, Continuation, CoroutineSingletons and the coroutine scope type under kotlin and kotlinx package names. Its own base class yu.SuspendLambda and helpers such as ey.d0_2 live in the project's other packages. The class should build and behave together with its siblings in app.birthday, using the same function, unit, continuation and scope types they use.

InitBirthdayPickerSuspend extends yu.SuspendLambda and already calls ey.d0_2.a1 at the top of invokeSuspend. Yet it imports Function2, Unit, Continuation and CoroutineSingletons from kotlin packages. In both invoke and invokeSuspend it casts the scope to kotlinx.coroutines.CoroutineScope. It also declares Function2<Object, Object, Object> with type arguments. So the class mixes two sets of types. The create and invokeSuspend it overrides probably expect the project's own Continuation and scope types. The casts and the Unit it returns probably don't match what callers pass or expect.

I will move the imports to fv.Function2, su.Unit, wu.Continuation and xu.CoroutineSingletons, and change both scope casts to ey.c0_2. I am dropping the type arguments on Function2 because fv.Function2 is probably not generic. I still need to check that. The name ey.c0_2 is unclear, but it is what ApplyBirthdayDateSuspend and UpdateHostActivitySuspend are moving to for the same cast. Some other classes import ey.CoroutineScope instead. I'm keeping to the app.birthday pattern so the three lambdas stay consistent. One alternative is to keep the kotlin names and adapt at the call sites. That would leave this class the odd one out among its siblings, which all move together.

Behaviour should not change. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The loading indicator is still shown only when viewModel.mainActivity is attached. The other lambdas in this package, and similar classes elsewhere, need the same treatment. The rest of this file probably still needs a look for leftover kotlin references. A test should check that invoke, given an ey.c0_2 scope and a wu.Continuation, returns su.Unit.INSTANCE without a ClassCastException. It should also check that the host step is skipped while mainActivity is null.